When the server answers a request with a refusal, meaning a response whose code is not 1, the app currently treats it as a success, so screens proceed as if the call worked. Such replies should instead surface as failures that carry the server's message.

Right now the application sets up EasyConfig with the client, the server config and an interceptor that attaches the user's token. No request handler is registered, so whatever the server returns is probably passed straight to the success callbacks, even when the HttpData envelope reports a non-1 code. Each caller would then have to check the code itself, and callers that don't check quietly accept refusals. I'd rather fix this once, in the HTTP layer, than add code checks to every listener.

So I'm writing a small IRequestHandler whose requestSuccess throws a ResultException holding the server message and the result whenever the result is HttpData with code other than 1. Any other result goes through unchanged. Then I register it with setHandler in the EasyConfig chain, next to the server and the interceptor. One edge case needs care: responses that aren't HttpData at all must still pass untouched. A test should cover three things. A code-1 reply reaches onSucceed. A code-0 reply reaches onFail with the server's message. A non-HttpData result is returned as is. I should also look at whether any existing callers already check the code by hand and could now be simplified.